The embedded-object class ChemDoodleEmbeddedObject uses bare numbers where the office API already defines named values. These include the icon aspect, the map units returned for the object's size, the OLE verb IDs handled in doVerb, and the attribute set on the fallback verb descriptor. A reader has to know by heart that 4 means the icon aspect or that -3 means hide, and nothing checks that a number matches the API. I want these values written with the API's own named constants. Behaviour must not change: same values, same exceptions, same verb handling. The sibling classes in the package are being tidied the same way.

ChemDoodleEmbeddedObject has several spots that compare or return raw integers taken from the UNO embedding API. The methods that take an aspect reject nAspect == 4L with WrongStateException, because the icon aspect isn't supported. The map-unit query returns 0 when the transferable is in OLE or PDF mode, since the size is then in 1/100 mm, and returns 10 otherwise for scaled pixels. doVerb switches on 0, -1 and -2 to go ACTIVE and on -3 to fall back to RUNNING. The fallback "ERROR!" verb descriptor gets VerbAttributes = 2. The code works, but only the comments, some of them in Italian, hint at what the numbers mean, and some spots have no comment at all.

The fix is simply to say what is meant. Aspects.MSOLE_ICON replaces 4L. EmbedMapUnits.ONE_100TH_MM and EmbedMapUnits.PIXEL replace 0 and 10. EmbedVerbs.MS_OLEVERB_PRIMARY, SHOW, OPEN and HIDE replace the case labels. VerbAttributes.MS_VERBATTR_ONCONTAINERMENU replaces 2. Each one needs an import next to the EmbedStates import that is already there. I'd rather use the API's constant groups than declare private static finals in the class. Local copies would just be the same magic numbers under a second name and could drift from the API. The UNO constants are compile-time constants in Java, so they are valid as switch case labels. The aspect constant is a long, which matches the type the comparison uses now.

The point is that nothing behaves differently. Each constant has to stand for exactly the number it replaces, and I need to check that for every one rather than assume it. That matters most for the verb IDs, where one wrong mapping would silently change which verbs activate the object. Some bare numbers stay as they are. The objectState == -1 sentinel isn't an EmbedStates value; it seems to be the class's own "not initialised" marker, so giving it an API name would be wrong. The error descriptor's VerbID = 0 and VerbFlags = 0 also stay. VerbID 0 is numerically the primary verb, but here it is probably just a placeholder, and I don't want to suggest otherwise.

The same cleanup goes through the rest of the package, so the style matches. ChemDoodleProtocolHandler's doVerb calls and its invalidate flags get the same treatment. ChemDoodleStateChangeListener's state checks switch to EmbedStates. The factory's message-box buttons and its entry-init mode change, along with the entry-init comments. In this class I should also look at whether any other literal aspects, states or verb numbers remain outside the parts I'm touching. I'll keep the existing comments, since they still explain why icon is refused and why OLE/PDF use 1/100 mm.

A test should confirm the unchanged contract. Asking for the icon aspect must still throw WrongStateException from the size, map-unit and visual-representation paths. The map-unit query must return ONE_100TH_MM for OLE or PDF transferables and PIXEL otherwise. doVerb with primary, show or open must end in ACTIVE, hide must end in RUNNING, and any other verb ID must leave the state alone. The fallback verb descriptor should still carry the on-container-menu attribute. If these hold before and after the change, the refactor is purely cosmetic.